The IB trade data storage no longer compiles, because the data-status "none" check is now called as a method rather than read as a property. It needs to build again, and a failed holdings or orders load must still mark the status ERROR only while it is none.

When the SEC holdings or orders intent arrives without success, the storage reads `getDataStatusHolding(SegType.SEC).isNone` or `getDataStatusOrder(SegType.SEC).isNone` with property syntax, and sets `DataStatus.ERROR` only if that is true. The existing comment explains the guard: a later failure must never downgrade an earlier success. The status type probably now exposes the check as a plain method, so property access stops compiling. Other call sites show the same pattern: `TradePrefs.positionDataField` and `TigerAccountModel.isUsingContra` move to explicit getter and setter calls.

The fix is to call `isNone()` at both sites and keep the conditions unchanged. I would not add a property back on the status type, because the rest of the codebase is moving to explicit calls. Any other `isNone` property reads in the project still need a look. A test should confirm that ERROR is set only from none and that an earlier success is never overwritten.